When the explorer list comes to rest at its end, it asks the server for the next page. If the list comes to rest at the end a second time before that page arrives, the same page is requested again, and categories show up twice. Each page should be requested only once while it is still on its way. If the request finally fails, reaching the end of the list should be able to ask for it again.

Today `loadMoreIfAtEnd` reacts to every scroll-state change. When `hasMoreData` is false and the state is 0, it checks the last visible position from `getDetailLayoutManager()` and probably goes on to call `loadExplorer`. Nothing records that a request is already in flight. If the list settles twice before `getMediaMain` answers, two identical requests go out with the same `readyCateNo`. Each answer is then handled in `onBody` and appended to the adapter, so the same categories appear twice.

My plan is a single `loading` field. `loadExplorer` sets it right before enqueueing the request, and `loadMoreIfAtEnd` returns early while it is true. The flag is cleared in `onBody` and in `onSuccess`, which shows the message tagged "network_popup". The failure path matters most: if the flag stays stuck, paging stops for good. I override `shouldRetry` to clear the flag once `retryCount` reaches 3 and to return false. I still need to check how `ApiCallback` calls `shouldRetry` and what the constructor arguments mean. That will confirm the flag is really released on the last failed attempt and not left set after some other error.

A guard inside the callback alone would not be enough, because the second request would already have gone out. Checking the adapter for duplicates would only hide the wasted request.

The test should load the first page, reduce the adapter to one item, set `categoryNo` to 1 and `hasMoreData` to false, and let the recycler settle twice before the next page arrives. It then waits and asserts there are exactly three items, each category appearing once.